The generated binding classes call the data-binding runtime through cryptic single-letter members: the toolbar is linked by setting a field `q` directly, and inflation goes through `ViewDataBinding.q(...)` with `j.k.g.b`. This is unreadable and fragile. PhoneCheckBinding and its sibling bindings should use the named runtime entry points instead, keeping the same behaviour.

In PhoneCheckBinding the constructor assigns `toolbar.q = this` whenever the included toolbar binding is non-null, so the toolbar holds a reference back to its containing binding. `inflate` calls `ViewDataBinding.q` with the fragment_phone_check layout, a null parent, attach false and `j.k.g.b` as the component, then casts the result. Some sibling bindings already call `inflateInternal` but still pass `DataBindingUtil.b`. Others use the same opaque forms as this one. I want every binding to go through one readable API.

So for the toolbar I call `setContainedBinding(toolbar)`, still inside the null check, rather than writing the field. That lets the base class own the link. For inflation I call `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`. The layout, null parent and attach flag do not change. I need to confirm that `setContainedBinding` does the same back-linking the field write did, and that `getDefaultComponent()` returns the same object as the old static. The same switch has to be made in FragmentDeleteAccountBinding, FragmentLandeToBinding, ConversationBinding and the other sibling bindings. A test should check two things. First, `inflate` returns a PhoneCheckBinding whose root has no parent. Second, a non-null toolbar is wired to its parent binding, and a null toolbar is tolerated.